Across the codebase, the parameter null checks and equality helpers go through an unclear helper class, app.calendar.h_2. Its methods have cryptic names like c0, a0 and I, and some files call it under different names. Code such as EmptyContext's get, minusKey and plus should use the standard Kotlin intrinsics, so the checks read clearly and stay consistent everywhere.

EmptyContext currently imports app.calendar.h_2 and calls h_2.c0 on the key in get and minusKey, and on the context in plus. It then returns null, itself, or the given context. Nothing about what c0 does can be read from its name. Other files call the same helper as a0, I, checkNotNullParameter or areEqual, so one concept has several spellings. I want every null-parameter check to go through Intrinsics.checkNotNullParameter and every equality test through Intrinsics.areEqual. The parameter names stay as the message strings. The return values and logic stay exactly as they are.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call. I'll do the same in the sibling classes, such as AbstractContextElement, ContextKeyBase, CalendarDay, WeekDay, AnalyticsParam, Loaded and Pending. Whether h_2 is still needed afterwards, or still exported, needs a look. A test should pin down that passing null into get, minusKey or plus still fails, and that the non-null behaviour is unchanged.